The recurring-donation calendar screen does not respond properly. Picking a day or a range should fill in the start or end date. The start and end buttons should show which date is being chosen. Turning recurring off should clear and disable the end date. Next and save should hand the chosen dates, the recurring flag and the origin back to the previous screen. Without this, donors cannot schedule a recurring donation.

Right now `CustomCalendarFragment` keeps all of its selection state private: `binding`, `activeDateIndex`, `startDate`, `endDate` and `from`. `highlightSelection` and `updateSelectedDateText` are private too. The calendar's click, date-selection and switch listeners need to read and write that state, and I want them in their own small classes. So I am making those members public. The other option is to keep everything as lambdas or inner classes inside the fragment. That would make the fragment even bigger and tie each listener's logic to it. `extraDays` and `donationDetail` stay private, and so do the view model and `rangeDecorator`.

The explicit `getRangeDecorator()` function probably clashes on the JVM with the getter generated for the private lazy `rangeDecorator`. Giving that getter a JVM name of its own avoids renaming either one.

There are some edge cases. `updateSelectedDateText` only looks at `activeDateIndex`, so a range selection has to set the index to 0, then to 1, and restore the old value afterwards. A null date turns into the text "null", and the shared date formatter should turn that into an empty string. `highlightSelection` ignores anything other than "start" or "end". The binding also has to be registered with the binder mapper.

Tests should check these things. A single pick with index 0 sets `startDate`, and with index 1 sets `endDate`. A range sets both dates and leaves the index as it was. Turning recurring off clears `endDate`. Saving with no end date sends "" for it.